The payment pager screens no longer compile against the current shared base and extension code. ThirdPartyMethodsFragment still overrides the layout id as a property, calls isDPAY() as a function, and relies on a screen-width helper call. It also keeps args and pagerAdapter private, while collaborators outside the class need to read them. The fragment should build again and keep its current behaviour: the same layout, the same DPAY-specific labels, and the same centred 125-wide pager pages with their neighbours peeking in at the edges.

The fragment overrides layoutId as a val with a getter. The base class it compiles against now seems to expect an overridden getLayoutId() function, which is the form ChooseColumnFragment already uses. Apart from that, the fragment checks payData.isDPAY() as a call and computes the pager side padding with getScreenWidth() and 125.px. Judging by the other fragments, isDPAY is now a property, and the screen width and px conversions live as extensions in it.galnemex.q8.ext. So I switch to the getLayoutId() override, read isDPAY as a property, use the screenWidth extension, and import navigateSafe, px and screenWidth from that package.

args and pagerAdapter are private today. The other pay fragments are dropping private on the same fields. WalletRechargeClickListener, for example, reaches into WalletFragment for pagerAdapter.amountList and args, so companion listeners evidently need those members. I follow the same pattern here rather than add accessor methods, so every fragment keeps one shape. The adapter still starts empty and is filled in setAmounts. Only its visibility changes, not its lifecycle.

The padding formula must stay numerically identical: (screen width − 125.px) / 2. The comment's example, 1080 − 375 halved to 352, uses integer division, so the value is still an Int and setPadding accepts it unchanged. The DPAY branch must still swap the CTA, the pay label and the scroll description to the click-and-fuel strings, and only when the activity is MainActivity with DPAY pay data. A test or manual check should cover both DPAY and non-DPAY launches, and confirm that the pager padding matches the old value on a known screen width.